The S5 tests do not check two things users depend on. Progress ticked in the S5 install steps should still show as checked when the screen is opened again. Part five should still hand the add-on to the game after the app's cache folder has been cleared, and the copy it hands on should be unchanged. Today the tests cover neither, so a regression in either would pass unnoticed.

The S5 test for ticking every part checks each checkbox and its "chInstall" preference right after the part runs. It never reopens the activity, so it would not catch restored state coming up unchecked on a fresh screen. I will have the test call open() again at the end and assert that every box in BOXES is checked. That shows the preferences are read back into the views, not only written. The S4 test gets the same treatment. Going through a new activity instance is closer to what a user sees than reading the preferences alone, which the test already does.

Part five shares one test because FileProvider keeps its roots for the process, so I cannot split the two runs into separate tests. Before the second run I will delete manual/mmod.mcaddon and then the manual folder under getCacheDir(). The delete calls return false when the file or folder is missing, so the test does not depend on whether the first run created them. After the deletion the test still expects an ACTION_VIEW intent. The comment should say the second run starts from a cleared cache and still hands on an unchanged copy. The existing assertions on the handed-on copy probably already compare it to the bundled asset, but that needs a look. The activity must recreate the folder itself, and the test should pin that down.